The attendee repository can fetch a single attendee and send a share notification, but it cannot return the meeting's attendee list. It also cannot ask to connect with or follow another attendee. The attendee list page needs these things: a paged list that can be filtered by search keyword, company and tag; a way to show everyone, those I asked to connect with, or those who asked me; and a way to connect/disconnect and follow/unfollow from that list.

Today AttendeeRepository wraps a few CxApiServices calls, such as newsShareNotification. Each one is given the repository's token and, where it is needed, the meetingId, and each runs on Schedulers.io() and delivers on the Android main thread. The list view model (AttendeesVm) needs one call that loads a page of attendees. It tracks a mode (all, connecting, connectingMe), a keyword, a company and a tag, and asks page by page starting from 0. It also needs calls to connect and follow. The service interface is getting getAttendees as a GET with query parameters, and connectAttendee and followAttendee as POSTs that carry a JSON body plus the token. I mirror these in the repository with the same scheduler pattern so that callers stay uniform.

For the two POSTs I build the body in one small helper. It puts meetingId, attendeeId and a single boolean under the given name ("connect" or "follow") into a JsonObject and wraps that as an application/json RequestBody. Two near-identical builders would drift apart. The view model passes mode as a plain string, so the repository does no validation. I still need to check how the "all" index of companies and tags maps to the filter. The view model probably sends null or an empty string, and I should confirm what the server expects. A test should pin down the JSON field names and values for both true and false, and check that meetingId and token are forwarded.